The keystore code leaks file handles, and a failed load leaves broken state behind. The streams opened to load or save the keystore, and the one passed in for a PKCS12 import, are only closed when everything succeeds, and some are never closed. When a load throws, the keystore field can be left holding an instance that was never loaded. Only the wrong-password path clears it today. A failed reload also replaces a good cached store. Streams should always be closed, and a failed open or reload should leave nothing half-done, so the next attempt reads the file cleanly.

Right now the save path passes the result of openFileOutput straight into KeyStore.store and never closes that stream. The load paths in reloadKeyStore and in the open-with-password code do the same with openFileInput. The PKCS12 import does call stream.close(), but only after p12.load returns, so a bad password or a corrupt file leaves the stream open. On Android every one of these is a file descriptor held until finalization. For the output stream it also means buffered bytes may never be flushed before the password is cached as if the write had worked. The same pattern shows up in DirectKeyChain and FsUtils, and those get the same treatment alongside this file.

The straightforward fix is try-with-resources around each stream. For the import, the stream is the caller's. The old code already closed it, so wrapping it in a local resource keeps that contract while closing it on failure too. For saving, the close now happens inside the try, before CustomKeyChain.password is assigned. A close or flush failure then lands in the existing catch and the password is not cached, which fits the comment saying the password is only cached once the write succeeds.

The state problems need more than closing. In the open path, keystore is assigned from getInstance before load runs. Today only an IncorrectPasswordException resets it to null, so any other failure, such as an IOException, leaves an unloaded KeyStore in the field. That makes the next call think the store is open. I'll move the reset ahead of the password check so every exception clears it.

reloadKeyStore has the opposite need. It swallows its exceptions, and it currently overwrites keystore before loading. A failed reload therefore destroys a working cached store and leaves an unloaded one behind. Building into a local variable and assigning only after a clean load keeps the old store on failure. I'll document that in the Javadoc.

Tests should cover a few things. A wrong password still raises IncorrectPasswordException and a retry succeeds. A non-password failure on open leaves keystore null. A reload against an unreadable file keeps the previously cached store usable. A save whose target cannot be written does not update the cached password. The repository test's directory-in-place-of-file trick, which should make the save fail and show the no-space toast, probably fits for that last case.